The boolean that tracks the chart/table display mode in EbagActiveDetailActivity is named isShowTableOrList. The name does not say which value means what, even though true means the chart. Readers need the Javadoc or the position-0 handling to decode it. The same confusing name appears in the sibling detail activities. In SalesDetailActivity the same name even has the opposite sense, since true there means the list is active.

The flag should be named so its meaning is obvious at every branch. Only readability should change. The behaviour of the display switching, chart clearing and empty-view handling must stay exactly as it is.

In EbagActiveDetailActivity, isShowTableOrList starts true and is set in the display picker's callback. Position 0 sets it true and any other position sets it false, and then requestData() runs. The Javadoc already says true means chart and that the flag mirrors mSelectDisplay.

The flag is read in five places:
- the increase-data path, to choose between mIncreaseChart and the list;
- before the YoY and QoQ requests, to clear mYoYChart or mQoQChart with setData(null);
- in the YoY and QoQ response handlers, to pick the chart or list when data is present.

The name is the whole problem. "TableOrList" describes neither state, so every branch needs a mental lookup.

I'll rename it to isShowChart, since its true value means the chart. That is the pure-readability route, and it fits the existing Javadoc. I considered dropping the boolean and testing mSelectDisplay == 0 directly, because the Javadoc says one mirrors the other. That would touch more logic than needed. I'd also have to confirm the two can never diverge, for example if mSelectDisplay is restored somewhere without setting the flag.

EbagSalesDetailActivity and ShengDaiDetailActivity use the same chart-when-true sense, so they get the same name, including their explanatory comments. SalesDetailActivity uses the inverted sense: true means the list is active and the button text shows the mode a press switches to. There it becomes isShowList. Its sort guard, "图不需要排序", then reads as "not showing list, no sort."

Nothing else should shift. Empty results still leave ftEmptyV visible, and the chart is still only cleared in chart mode. I'll check there are no remaining references, including reflection or saved state keyed on the old name, though a private field makes that unlikely. No new test is really needed beyond the project compiling. If one exists, it should pin that picker position 0 shows the chart views and other positions show the list views, unchanged across the rename.